Post-list and search-result digests lose their last character whenever the text is 80 characters or shorter. A post or result with an empty digest or abstract breaks off parsing, so it and everything after it are dropped. Short digests should be kept whole, and empty ones should yield an empty digest without losing any items.

In `parsePostList` and `parseSearchResults` the digest is built with `substring(0, length > 80 ? 78 : length - 1)`. Long text is cut to 78 characters, which is fine. Short text loses its final character for no reason: "短文摘要" becomes "短文摘". For empty text the end index is -1, so `substring` throws. The existing test comment says this ends the loop, so the exception is probably caught around it and parsing just stops. The fix is to use `length` instead of `length - 1` in the short branch. That keeps short text whole and turns empty text into an empty string instead of an exception. I am keeping the 78-above-80 rule and updating the nearby comments so they no longer describe the off-by-one or the throw.

The tests have to change with this. In the post-list case, three items are now expected instead of two. The second digest should be "短文摘要" in full and the third should be "". The first should still be 78 characters long. In the search case, the result with an empty `c-abstract` should now be kept, giving two results. The first result's 78-character digest and the pager check should stay as they are.